The logger's main output method is called `setTesting`, which reads like a setter that switches on a test mode. In fact, every caller uses it to write a message, with two numbers in front of the text. This makes call sites across the SDK misleading, for example in `DataCenter`, the fuse adapter, the login views, the tasks and the preferences helper. New contributors could easily misuse it or overlook it. The method should carry a name that plainly says it writes a log entry. Its arguments and output should stay exactly as they are now, and every existing call should keep working.

Today `XHHDLogger.getInstance().setTesting(code, level, message)` is called wherever the SDK wants a diagnostic line. In `DataCenter` it reports the `XHHD_APPID` from `developInfo`, a masked `XHHD_APPKEY`, `activation_tips`, the URL built in `getAuthURL()` and `XHHD_AUTH_URL`. Elsewhere it reports listener setup, login results, saved preferences, web view progress and task failures. The first argument is 4086 or 0, and the second runs from 1 to 4, probably a severity. Nothing in these calls sets any state, so the name is simply wrong for what they use it for. That is the whole problem: the behaviour is fine, but the name hides it.

I'll rename the method to `log`, keep the same three parameters, and change every call site in one pass. That covers this file's five uses and the ones in the adapter, `RegisterView`, `MainView`, `TokenverifyTask`, the Xiaomi channel class, `QueryLimitTask`, `XHHDSharedPreferencess`, `WebPageDialog` and `AuthInitializeTask`, plus the declaration in `XHHDLogger` itself. I considered keeping `setTesting` as a deprecated wrapper that forwards to the new method. That only pays off if code outside this project calls it, which still needs a look. If nothing external depends on it, a clean rename avoids leaving two names for one thing. Other logger methods such as `i(...)` stay as they are.

Arguments must not change. The masked "XHHD_APPKEY: ***" text stays masked, and the message strings and codes stay identical. The risk is a missed call site, and the compiler will catch that once the old name is gone. I'll also search for any reflective or string-based reference to `setTesting`. A test should pin down that `log` produces the same output, at each level, as `setTesting` did for the same inputs.